The minute-price row layouts have had their view IDs renamed to shorter names such as dealText, statusText, volumeText and rootView. The view holder in MinutePriceAdapter3 still uses the old generated binding properties, so the module no longer compiles. It needs to build again with the rows looking and behaving as before.

MinutePriceViewHolder builds its fields from an InOutPriceListItemBinding. It reads minutePriceDealText, minutePriceStatusText, minutePriceVolumeText and minutePriceMain. The row layout's IDs have been renamed, so view binding now generates dealText, statusText, volumeText and rootView. The holder refers to properties that no longer exist. The same renaming runs through MinutePriceAdapter2's NewMinutePriceListItemBinding, and MinutePriceTabs now uses rootLayout.

The fix is to point each holder field at its renamed binding property and keep the field names the same. That way nothing else in the adapter that reads dealText, statusText, volumeText or priceMainLayout has to change. I could rename the holder fields to match the binding, but that touches more code for no gain.

I should check that rootView in InOutPriceListItemBinding is really the LinearLayout that minutePriceMain used to be. The type must still be LinearLayout, and it must not be confused with the binding's root. The other fields keep the same binding names: pressureSupportLayout, pressureSupportText, progressBarLayout and volumeProgressBar. The main check is a successful build, plus a quick look at the in/out price list to confirm that each row still fills in its price, status and volume.